The notification dialog can crash if the user dismisses it while its network request is still in flight. When the reply or failure arrives after the dialog is detached, the callback still tries to show a toast and update views. Late responses should be ignored quietly, with no crash.

In NotificationDialog the Retrofit callback always cancels mProgressDialog first. In onResponse it then either shows the WebView or falls back to the default text view, depending on whether response.body() is null. In onFailure it shows a "Connection Failure ..!!" toast using getContext() and prints the stack trace. Nothing checks whether the fragment is still attached. Once it is detached, getContext() returns null, so Toast.makeText and the view work probably fail. That is the crash.

I'll leave the progress-dialog cancel first on both paths, so the spinner never lingers, and then return early when getContext() is null. The alternative is cancelling the Call when the fragment goes away. That needs a stored reference and lifecycle hooks, and a callback that is already queued can still run, so the guard is needed regardless. A test should dismiss the dialog before the callback fires, on both the success and failure paths, and check that there is no crash and that the progress dialog is still cancelled.